The Douyin short video feed knows each video only by its id, yet its play statistics go through the little-video tab's tracking. It needs its own show, click and exit events keyed by id, with time played kept correct across pauses. Feed logic should be shareable with other module code.

Right now ShortVideoFragment imports ShortVideoSensorHelper from the littlevideo package, a helper built for the little-video tab. The Douyin feed has only ids, so I am giving it its own ShortVideoSensorHelper in shortvideo2 and dropping the old import. I assume the fragment sits in that package, so the new class resolves without an import; that still needs a check. The helper fires a show event on start and a click event once a video stays current for 1000 ms, cancelling the pending click when the next video starts. It adds up play segments per id and sends an exit event with the total on completion. A second pause adds nothing because segmentStart goes back to 0.

I am also moving feed logic out of the fragments into other files of the same module. To do that I widen maxLittleVideoDate and binding from private to internal, and do the same for the LittleVideoTabFragment members. Passing everything in as parameters would be the other choice, but the binding is used in too many places for that to be clean. Tests should pin down three things: no click event before one second, or when the video changes first; the exit event carries the sum of segments; clearPlayContinuously resets the count.